Sorting podcast episodes in the details screen breaks when an episode title begins with a very long run of digits before the colon. The number overflows the integer parse and the sort fails. Titles with large numeric prefixes should sort numerically like any other, with stable order preserved.

The merge step of the episode sort pulls the digits from the part of each title before the first colon, using getIntgerValue after stripping spaces. An empty result becomes "0", and the digits are parsed with Integer.parseInt. Any prefix whose value is larger than an int can hold makes parseInt throw a NumberFormatException. Long chains of digits are probably common enough in scraped titles, for example date-like numbers. Switching to long would only raise the ceiling. BigInteger accepts any length of digits, so I parse both keys with new BigInteger and compare them with compareTo.

The comparison has to stay at "<= 0" so equal keys keep taking the left element first and the sort remains stable. An empty digit string still maps to zero, so those titles still sort ahead of numbered ones. BigInteger also accepts leading zeros and compares by value, so "007" equals "7", the same as before. I still need to check whether getIntgerValue can return a minus sign or some other non-digit character. A test should cover a prefix longer than an int allows, equal keys keeping their order, and titles with no digits.